The generated photo gallery screens leak resources and fail quietly. When copying a photo into Pictures fails, the half-written file stays on disk and the user is told nothing. The MediaStore cursor used to find the copied image for "set as" is never closed. The asset stream passed to the wallpaper manager is never closed either. The empty-filename check compares strings by reference, so it is unreliable. I want every gallery activity to clean up after itself, tell the user when setting the wallpaper fails, and test for empty entries correctly.

In Gallery121640 the copy step catches an IOException and only prints the stack trace. It still returns destUri, so a truncated file can be left behind in Pictures, and the user gets no feedback. The wallpaper path opens an InputStream from the assets and hands it to setStream without closing it. The share/"set as" path queries MediaStore and never closes the cursor. The asset path lookup compares photoAssets[position] with "" using !=. That checks reference identity, so an empty string from the resource array may not match.

For a failed copy I delete dest and show a Toast with R.string.failed_to_set_wallpaper. I keep returning the Uri so callers don't change. They probably already check that the file exists, and with the partial file removed that check now holds up. For the stream I put setStream in a try/finally that closes it, instead of reworking the outer catch. That way the existing wallpaperPending reset on IOException is left as it is. I close the cursor with a null check right after the insert-or-reuse decision and before the Uri is used. I write the string test as !"".equals(...), which also tolerates null. I update the comment about the copy failure to match the new behavior.

The sibling gallery activities get the same treatment, including Gallery121648's second setStream site and Gallery121650's two. Tests should pin down three things: a forced copy failure leaves no file behind and shows the toast; the cursor and stream end up closed whether or not setStream throws; and an empty array entry yields "".